The session list fragment keeps its event code across recreation under a saved-state key with an unclear one-letter name, Constants.k. It should use the same clearly named event key that the other event screens use, so the key reads plainly and matches theirs.

Right now onSaveInstanceState puts eventCode into the bundle under Constants.k, and onCreate reads it back from that same key when savedInstanceState is not null. When there is no saved state, it casts the host to EventDetailsActivity and asks it for the event id. The name k says nothing about what it holds. The other fragments, such as the event details and registration list screens, store their event value under Constants.KEY_EVENT. The constants class now defines KEY_EVENT as "key_event", so I move both the put and the get here to that name and update the comment to match.

The write and the read have to change together. If only one moves, a recreated fragment gets the default 0 from getInt and not the real event code. Anything else that still refers to Constants.k probably needs a look as well. A test should rotate or recreate the fragment and check that eventCode survives unchanged.